Each dialog's newInstance stores the fragment it creates in a static field. Every call overwrites that field, and it keeps the most recent dialog alive past its lifecycle. Creating a dialog should leave no static reference behind, while newInstance still returns a configured instance as it does now.

Right now TxInviteRuleDialog.newInstance assigns a new TxInviteRuleDialog to the static field dialog, sets a Bundle holding the "content" string list on it, and returns it. Because the field is static, it outlives the fragment and pins the last-created dialog, along with anything it holds, such as mActivity once it is set. A leftover reference like that probably does not belong there.

I am keeping the static field declared, so I only shadow it with a local variable in newInstance and update its comment to say it is no longer assigned. Deleting the field outright is the cleaner option, but something else may still read it, and that needs a look first. The same fix goes into the sibling dialogs (TxEditHeadDialog, TxCallIntimacyNotEnoughDialog, TxFamilyActiveValueDialog, TxEditMessageDialog, among others). A test should check that newInstance returns a fresh instance whose arguments carry the passed list, and that the static field stays null afterward.